The options menus in the person screens identify their items by bare numbers such as 104, 110 and 101. Each one appears both where the menu is built and in the selection handler, and the same values are repeated across activities. This is hard to read and easy to get out of sync. The menu IDs should come from shared named constants so every screen uses the same IDs for save, new and back.

Right now PersonRichActivity's onCreateOptionsMenu adds a save item with ID 104 and a back item with ID 110. onOptionsItemSelected then switches on those same literals: 104 writes mEditText's text to the file as UTF-8, and 110 calls finish(). Nothing ties the two uses together except the numbers matching. PersonMediaActivity has the same problem with 101 for add and 110 for back. The class already uses GeneralConst for intent extras and for IDM_BROWSE, so that is the natural home for menu IDs. It means using IDM_SAVE, IDM_NEW and IDM_EXIT there, and defining whichever of them it doesn't have yet.

For the switch to compile, the constants must be compile-time int constants, meaning static final with literal values. To keep behaviour identical, I'd probably give IDM_SAVE 104, IDM_EXIT 110 and IDM_NEW 101. The values also need to stay distinct from each other within each menu. Any other activities using these literals would need a look too. A quick check should confirm that save still writes the file, and shows the toast on failure, and that back still closes the screen.